Signing and verifying a parsed pedigree fails. The signature references a layer by "#id", and the library cannot find an element with that id in the XMLBeans DOM. Signing should work, and verification should return its proper result codes. Tampered layers need to be caught during capture validation.

In ApacheDigitalSignatureImpl, one XMLSignature is built for signing from the pedigree's owner document. Another is built in the verify path from the Signature element. Neither gets any extra resource resolver. The library's own fragment resolver goes through Document.getElementById. The DOM that XMLBeans gives for a parsed pedigree probably marks no attribute as an ID, so the lookup for the layer's xs:ID value finds nothing. The reference then fails to dereference, both when computing the digest and when checking it.

Registering the id attributes on each document before signing would be fragile and would have to be done everywhere a document is parsed. Instead I'll write a small resolver, IdAttributeResolver. It handles bare "#value" URIs, leaves xpointer URIs alone, and walks the document in document order for the first element whose unqualified "id" attribute matches. If nothing matches, it throws MissingID. I'll attach it to both XMLSignature instances with addResourceResolver, so signing and verifying resolve the same way.

Tests should cover several cases. A generated signature verifies. Changing the lot value returns 1, and changing the SignatureValue returns 2. A larger MIN_KEYSIZE returns 4. The truststore path verifies a signature without KeyInfo. Capture validation flags tampering on the signed layer.